The MoPub rewarded-video callbacks in RewardedVideoAd4 take a string parameter named `str`, which says nothing about what it holds. It should be named for its meaning, the ad unit id, so the callbacks read clearly and match the other ad adapters. Behaviour must stay exactly the same.

RewardedVideoAd4 implements the MoPub rewarded-video listener. The string argument of onRewardedVideoClosed, onRewardedVideoLoadFailure, onRewardedVideoLoadSuccess, onRewardedVideoPlaybackError and onRewardedVideoStarted is called `str`. For these MoPub callbacks that string is the ad unit id the event is for, so I am renaming it to adUnitId. This is part of a wider cleanup of the adapters. The Unity router now names its string placementId, and the Mobfox and Liftoff failure and click handlers use names like message, error and url.

None of these bodies read the string. They call onAdDisappeared and onAdViewed, handleLoadError with errorCode.toString(), notifyAdLoaded, or onAdWillAppear, and the playback-error handler stays empty. So the rename changes no behaviour. Java matches overrides by their types, not by parameter names, so the @Override annotations still hold and no caller needs to change. Nothing here needs a new test. The existing tests should pass unchanged, and a compile is enough to confirm the signatures still match the listener interface.